The filter-stats time sheet still targets an older base-fragment contract. It implements the presenter's View2 interface and overrides setupObservers, inflateBinding and setupPresenter, and it refers to binding views by ralrivio-specific ids. The base sheet fragment, the presenter view interface and the shared layout's ids are being unified across the app. This sheet needs to compile and behave the same way under the new contract.

Right now the fragment implements FilterStatsTimePresenter.View2. It uses setupObservers as an empty hook, builds OrderDetailsBinding in inflateBinding, and attaches the view model to viewLifecycleOwner.lifecycle inside setupPresenter. When the view is created it reads "arg_is_ralrivio" from the arguments, treating a missing value as false. It then toggles ralrivioDivider, ralrivioHeaderInfo and ralrivioContainer with setVisibleIf, and finally calls viewModel.init. The base sheet fragment's hooks are probably being renamed. Sibling sheets are already moving to releaseBinding, createBinding and initViews, and their View2 interfaces are becoming View. So this class has to move the same way, or it stops overriding anything.

The mapping is mostly mechanical. The empty setupObservers becomes an empty releaseBinding. inflateBinding becomes createBinding with the same signature and body. setupPresenter becomes initViews, and the attach must stay bound to the view lifecycle so the presenter keeps following view recreation. The visibility rows now use dividerView, actionText and footerLayout. I'd probably have to check OrderDetailsBinding to confirm those ids exist and that each maps to the right row, because a wrong mapping would show or hide the wrong element. The visibility logic itself stays the same.

A test should pin three things. With the argument absent, all three rows are hidden. With it set to true, they are visible. And attachView is called with the view lifecycle.